Every screen and data test begins by repeating the same steps: sign out of Firebase Auth and clear Firestore persistence. Some tests also repeat account creation and login steps. The copies can drift apart and make each test longer. The tests should share one clean-start setup so that every test starts from the same state.

DataLayerTest's @Before method signs out through FirebaseAuth and calls clearPersistence on its Firestore instance. OnboardingTest, LoginScreenTest, NotesAndPhotoTest and CrewTest each repeat the same two calls, in the opposite order. Some of them also copy the steps for creating an owner or worker account and for entering credentials on the login screen. I'm adding a shared top-level helper file in com.belvira.app with freshStores, ownerCompany, joinedWorker, enterAccount, signIn and tap. A top-level function is used in place of a base class because the tests already differ in their rules and runners, and NotesAndPhotoTest also needs WorkManager setup after the reset.

In this file, clear() becomes an expression body that calls freshStores(). The FirebaseAuth import goes away. The firestore field stays because the tests still use it. NotesAndPhotoTest's own @Before is currently named freshStores, so I rename it to freshStoresAndWorkManager to avoid a clash with the top-level helper. The existing tests act as the check: each one should still start signed out with empty data.